The map content composables don't build against the current map API. TileOverlay, NearbyVessels, TargetPolygon and MapPositionMarker no longer take the map context as an explicit argument. TileOverlay's parameters have also been renamed and reduced. Map overlays, nearby vessels, the target polygon and the position marker need to keep working as they do today.

MapContentOverlays and MapContentMarkers are already extensions on MapContext, but they still pass `this` along by hand. TileOverlay gets `context = this@MapContentOverlays`, the overlay, `bypassZoomRange = false`, a `transparency` of `1f - transparency` and `enableCache = true`. NearbyVessels and MapPositionMarker get `mapContext = this`, and TargetPolygon gets `this` as its first argument. Across the project these helpers are moving to MapContext receivers, in line with how the GoogleMap block now calls `mapContext.MapContentOverlays(feature)` and the other functions. So these call sites break. The fix is to drop the explicit context at every call and rely on the receiver being in scope.

For TileOverlay I pass `tileOverlay = overlay` and `alpha = 1f - transparency`, keeping the empty progress lambda. The old value was named `transparency`, so whether `alpha` means the same thing still needs a look at TileOverlay's new definition. If it does not, the overlay opacity would end up inverted. I also need to confirm that dropping `bypassZoomRange` and `enableCache` doesn't change behaviour, ideally because the new defaults are false and true. A test should check that the overlay opacity at a given transparency setting is unchanged. It should also check that the target polygon and the position marker still show up when their conditions hold.